The spacing decoration for the recipe detail list calls RecyclerView, adapter and StaggeredGridLayoutManager methods by short, unclear names such as c(), k() and a(). These are not the documented public methods, so the class probably does not build against the RecyclerView library the project uses, and it is hard to read. It should use the ordinary public API for span count, orientation, item count and finding a view holder by position. The spacing on screen must stay exactly the same.

Right now getSpanCount asks a StaggeredGridLayoutManager for its span count through c(). The last-column and last-row checks read orientation through k(). getItemOffsets calls a() on the adapter and c(itemPosition) on the RecyclerView to get the holder, and that holder decides the header and step-label offsets. None of these names appear in the public RecyclerView API. The same pattern sits in SpaceGridItemDecoration, UserInfoSpace and RecyclerListView, and I am fixing those alongside this class so the module builds as a whole.

c() becomes getSpanCount() and k() becomes getOrientation(), which is compared against StaggeredGridLayoutManager.VERTICAL as before. The adapter call becomes getItemCount(). The one choice that needs care is the holder lookup. This is the older getItemOffsets(Rect, int, RecyclerView) overload, and as far as I know RecyclerView feeds it the view's layout position. So findViewHolderForLayoutPosition fits better than the adapter-position variant, which could give the wrong holder while adapter updates are still pending. I am keeping the deprecated overload and the unused getItemCount() result as they are, so that behaviour does not change.

findViewHolderForLayoutPosition can return null if no view is laid out at that position. How the later code handles a null holder still needs a look. I am not adding new handling here. A test should pin down the current results. In a vertical staggered grid, an item in the last column is reported as not needing right spacing, and items in the last row get no bottom spacing. Header and step-label holders should get the same offsets as before.